The interest-course tests are flaky. On the "my reservations" screen, the test checks the first tab's contents after waiting only for the second tab. The list helper also returns before today's empty result has loaded, so that late response can replace a day the test picks afterwards. The waits need to cover exactly what the assertions then read, so the tests pass reliably.

In the reservation test, the "both tabs" wait accepts the moment the pager has two children and page 1 contains "创意美术". The very next assertion reads page 0 for "乐高搭建". Each tab probably loads with its own request, so page 0 can still be empty when page 1 is ready. The race goes away if the wait also requires page 0 to contain "乐高搭建". The page 0 assertion then only checks what the wait already guarantees, plus the exclusion. I prefer this to adding a fixed settle because it ties the wait to the content being asserted.

In startList, the wait only looks for the "兴趣课程列表" title. Today has no interest course, so the initial request for today's list resolves to "暂无数据". If that response lands after a test selects another date, it overwrites the chosen day's list. Waiting for "暂无数据" as well means the first load is finished before any date is picked. I'll note that reasoning in a comment. This only holds while the fixtures keep today empty, so the comment is also a warning for whoever changes the data.